The search and answer-list fragments pass their network callbacks as anonymous instances of a type called `g` from the volley package. That name tells a reader nothing about what it is. Callers should use a descriptive listener type name instead, so the code is readable and easier to maintain.

Today SearchAnswerFragment calls CommenApi.searchNew with an anonymous `new g()` that overrides onSuccess and casts the result to VMAskMode. Several sibling fragments build listeners the same way, some raw and some typed like `g<VMAskMode>` or `g<VMUserModel>`. These include SearchViewFragment, SearchLcsListFragment, LcsAnswerListFragment and MDLcsAnswerListFragment. The name `g` is unclear and says nothing about its role. It is the UI callback for data requests. I am renaming it to UIDataListener in the framework's volley package and updating the import and each anonymous instantiation. The callback bodies stay as they are.

The approach is a pure rename: each call site keeps its generic argument, or lacks one, exactly as before, so behaviour stays the same. Other files also reference `g`, and the API signatures in CommenApi, SearchApi, UserApi and LCSApi probably need updating in step. I still need to check for any remaining references to `g` before compiling. The test is simple: the project builds and the search callbacks still fire onSuccess and onFailure.